In the share shop cart list, rows whose product has an unusual mix of attribute titles, such as only attr2 set, keep the type text of whatever row that view was last used for. This shows the wrong variant details for an item. Such rows should show no type text instead of stale text.

In getView the adapter sets holder.mTypeTv only for four title patterns: no titles, attr1 alone, attr1 plus attr2, and all three. Because convertView is recycled through the holder, any other combination of attr1Title, attr2Title and attr3Title skips every branch, and the TextView keeps the previous item's text. The comment above the chain even says that such mixes "keep the recycled row's text". That is a recycling bug and not a design choice.

The smallest fix is a final else that clears the text, and I'll update the comment to say those mixes show no type text. I could build the label from whichever titles are present, but that changes what users see for those items. Here I only want to stop stale data. Clearing to "" matches the all-empty branch. A test should bind a three-attribute row, then rebind the same view to an item with only attr2Title set, and check that mTypeTv is empty.